The adapter behind the China-market edit-watchlist screen has the generic name WatchlistAdapter2. The name doesn't say what it is for, and it is easy to confuse with other watchlist adapters. Give it a name that ties it to the CN edit-watchlist screen, with no change in behaviour.

This is a pure rename. WatchlistCheckListener keeps its adapter field typed as WatchlistAdapter2, takes one in its constructor, and writes into the adapter's selectedIds when a row's checkbox is checked. The same type also appears in CNeditWatchlistActivity, which declares and constructs it, and in CheckedChangeListener, WatchlistEditClickListener and GenericClickListener. Those last three read or cast to it. The class is only ever used by the CN edit screen, so I am naming it CnEditWatchlistAdapter to match the CNEditWatchlistEntryModel it displays.

I am renaming the type rather than adding a subclass or alias, because a second name would keep the ambiguity alive. Every reference has to move together, including imports and the cast in GenericClickListener, or the build breaks. The adapter class itself must also be renamed, and I still need to grep for any remaining uses. No behaviour changes. A compile plus a quick check that select, select-all and delete still work on the edit screen is enough.